Ticket buttons (claim, close and the like) on the Discord ticket messages can be pressed by anyone in the server, including the player who opened the ticket, so ordinary members can claim or close tickets. Only support staff (holders of the configured support role) and server administrators should be able to act on them; everyone else should get a clear ephemeral refusal. Separately, after `/ticket reload`, a guild ID left blank or as the placeholder stops working, so tickets break until a restart. It should fall back to the bot's own guild, as it does at startup.

Right now the button handler only checks that the clicker is a guild member. After that it dispatches claim and close for whoever pressed the button, so a linked player like alice can claim or close her own ticket. I want a second gate right after the null-member check. It lets the click through if the member has ADMINISTRATOR or holds a role whose ID equals supportRoleId. Otherwise it replies ephemerally with "Only support staff can use ticket buttons!" and returns. I'm checking by role ID rather than role name because the config already stores supportRoleId. Letting administrators through means a server without the role configured isn't locked out entirely. One edge case: if supportRoleId is empty, no role ID will match, so only admins pass. That seems acceptable.

The reload path calls plugin.reloadConfig() and loadConfiguration(). That resets guildId to the raw config value, which may be blank or "YOUR_GUILD_ID_HERE", whereas startup replaces such values with autoDetectGuildId(). After reload I'll apply the same substitution so ticket replies keep finding the guild. While I'm here, ticketChannels and activeTickets are touched from both JDA event threads and Bukkit command threads. I'll switch them to ConcurrentHashMap, matching what's being done in the linking feature.

Tests need adjusting. The shared fixture must give the staff user role 300, otherwise staff gets rejected too. The test that had alice re-claim an already-claimed ticket should now use staff, since alice would be refused before reaching that message. New assertions should cover alice's claim and close clicks each being refused while the ticket stays OPEN. The placeholder-guild test should run `/ticket reload` and confirm a subsequent reply still reaches the ticket channel.